In the MultiTextView three-argument constructor, the styled-attributes object is held in a variable named `aty`. The name is cryptic and says nothing about what the variable holds. Readers of this custom view should be able to understand the attribute-reading code at a glance. Rename it to something descriptive without changing any behaviour.

The constructor obtains a TypedArray for R.styleable.MultiTextView using defStyle. It reads MultiTextView_drawableLeft_Top into drawableLeftTop, then recycles the array. The only problem is the local name `aty`. It is unclear what the abbreviation means, and it hides the fact that this is the TypedArray that has to be recycled. Other views in the project are getting the same clean-up, with cryptic locals replaced by names that describe their role. So I am renaming it to `typedArray`, which matches its type and the usual Android idiom.

The variable is local to the constructor, so nothing outside it changes. I just need every use inside the constructor to follow the rename: the obtain call, the getDrawable read and the recycle call. The obtainStyledAttributes arguments and the styleable index stay exactly as they are. Behaviour does not change, so no new test is needed. The existing build and any layout that inflates this view with the attribute set should keep working.